When the user changes the parking duration quickly, the price estimate can show the wrong figure. If an older duration's price request answers last, its price replaces the one for the duration now selected. The estimate should always match the chosen duration, so users are not misled about cost.

Today `showEstimate` in `ParkingDurationPrice` starts a fresh coroutine on `activity.lifecycleScope` on every call. Each coroutine fetches `getFormattedEstimate` on `Dispatchers.IO` and then writes the result into `priceView`. Nothing ties a response to the request that is still current. When the user picks 30 minutes and then 60, the 30-minute answer can arrive after the 60-minute one and overwrite it.

I'll keep the `Job` from the last launch in a field. Each new call cancels that job before launching a new one. After cancellation, the older coroutine should not get past its `withContext` to update the view, even if the network call itself finishes on IO. This is simpler than a sequence counter or comparing the duration when the result comes back, and it is clearly scoped to this object. A test should hold the earlier fee request, let a later duration's answer show, then release the held one. After the main looper drains, it should check that the later duration's price is still shown.